The news tab tests do not cover what a signed-in user sees on the hot news page. A signed-in user is meant to get a publish button there, but no test confirms it. If the button stops appearing after a login-related change, nothing catches it. I want a test that opens the information page as a logged-in user with a "Hot" label and checks that the publish button is visible.

The existing tests in NewsTabTest stub the backend and check what the news fragments request and render. For example, the video list test waits for the NEWS request and asserts its mediaType and sportType params. None of them log a user in, so the signed-in branch of the hot news page, where iv_publish is probably shown, goes untested. I can reuse the same helpers. Screens.login(901) signs a user in. backend.answer stubs LABELS with a single custom label of lableType 2 named "Hot", and stubs "-news/app/index" with one news item. Then I show "/INFORMATION/MainInformationFragment".

The list is rendered asynchronously, so I wait until "Cup draw made" appears before checking R.id.iv_publish. That way the visibility assertion runs after the page has loaded. Login state is probably process-wide and would leak into other tests, so I call LoginManager.clearUserData() in a finally block. That needs the LoginManager import. The test should pin down only that the button is VISIBLE for a signed-in user. The signed-out case is left for a separate test.